Far-end SFP optical modules (type strings matching "SFP" or "SFP+" but not Unknown or STM1e) are modelled with the same near-end SFPo class. As a result, the far-end side is not represented by a far-end-specific managed object, unlike RAU and TRX. They should map to a dedicated far-end SFPo class so far-end inventory is modelled correctly.

In the SubSlotLoader constructor, one compiled `sfpo` pattern feeds both `nearEndMocLut` and `farEndMocLut`. Both rules currently resolve to `com.ericsson.mlne.im.common.physical.SFPo`. The neighbouring far-end rules, for RAU and TRX, point to `RAU_Far_End` under the app.rl package. That suggests the far-end lookup is meant to produce far-end-specific classes. SFPo is the odd one out, so far-end SFPs end up as plain near-end objects.

I'll keep the shared pattern, so its exclusion of "Unknown" and STM1e variants stays identical on both sides. I'll only change the far-end target to `com.ericsson.mlne.im.app.rl.sdh.physical.mmu.xf_mlne.SFPo_Far_End`. The near-end rule stays untouched. I still need to confirm that this class exists and can be loaded, since the lookup is string-based and a typo only surfaces at runtime. A test should check that "SFP+ ..." resolves to `SFPo_Far_End` on the far end and to SFPo on the near end. It should also check that STM1e and Unknown still fall through to their own rules.